The map-ready callback for the booking map still expects the old `databinding.BookingMapBinding` type. The fragment's map layout now has a binding in the app's own databinding package. The callback needs to use that binding type so it compiles against what `getBinding()` now returns, without changing how the map is set up.

`MapReadyCallback` is the map-ready callback for the booking map. When the map is ready, it configures the cluster manager and renderer and disables map interaction and the my-location button. It then reads the fragment's binding, null-checks it with `Intrinsics`, and passes it to `CommonUtilsKt.getRootContext`. The local variable and the import both use `databinding.BookingMapBinding`. The fragment is being moved to `com.privovik.squire.databinding.FragmentBookingMapBinding`, which backs `fragment_booking_map`, so the old type no longer matches what `getBinding()` probably returns.

The fix is small. I only need to swap the import and the local variable's type. The binding is used the same way afterwards: the null check and the `getRootContext` call stay as they are. `getRootContext` probably accepts any `ViewBinding`, but I should check its signature. I also need to search for other remaining uses of `BookingMapBinding`. A compile of this class, plus a check that the map still gets its style and root context, would confirm the change.